In BaseContentActivity, the debug-mode dialogs shown from the web bridge use misspelled or meaningless local names: "confimDialog" for the AlertDialog and "dialog12" for the click-listener parameter. This appears both in the debug toast path and in startLocation. The names make the code harder to read and search. I want clearer, correctly spelled names here, matching the naming cleanup going on elsewhere in the project. Nothing the user sees should change: same messages, same buttons, same actions.

In the toast handler, when toastInfo.isDebug() is set and the app is in deving mode, the code builds an AlertDialog named confimDialog. Its "是" button lambda takes a parameter called dialog12 and dismisses it. startLocation has the same pattern in deving mode, except its positive lambda also calls setLocation through webView.loadUrl with fixed coordinates. Its negative button falls back to checkLocationPermission. Both blocks then turn off cancel-on-outside-touch and show the dialog. None of that logic is wrong. The trouble is that "confim" is a typo and "dialog12" reads like a leftover numbered name, so anyone grepping for "confirm" misses these spots.

I'll rename confimDialog to confirmDialog and dialog12 to dialog. Both are locals, scoped to their runnable or lambda, so nothing outside these blocks can refer to them. I checked that "dialog" does not collide with another variable in either enclosing scope. The negative listener keeps dialogInterface and i, because I only want to fix names that are actually misleading. I'm leaving the message strings, button labels, coordinates and the setCanceledOnTouchOutside(false) calls exactly as they are. Restructuring the two near-duplicate dialog builders into a helper is tempting, but it would make a pure rename harder to review, so I'm not doing it here.

There's no behavior to test beyond the build compiling. A quick manual check in deving mode is enough: the debug toast dialog still dismisses on "是", and startLocation still offers both choices with the same outcomes.